Messaging runs on the MIMC SDK, but the app class still routes logging through the older `logging` package's `LogConfig` and `LogCallback`. Logs coming from the messaging layer should go through the app's own logger, at the same console and file levels as before.

Today the application `onCreate` installs `AppLogger`, a `LogCallback` implementation that forwards `d` and the other levels to Android's `Log`. It then sets both the console and the file level to 1 through `LogConfig`. Other files are probably moving messaging onto the MIMC SDK, so the `logging` package either stops being a dependency or no longer receives the SDK's output. The fix is to register the same `AppLogger` with `MIMCLog`. `setLogPrintLevel(1)` and `setLogSaveLevel(1)` take the place of the console and file level calls, so the print and save thresholds stay at 1.

I keep `AppLogger` as a nested class and only change its supertype to `com.xiaomi.mimc.logger.Logger`. Its method bodies keep forwarding to `Log`. I still need to check that `Logger` declares the same signatures, d and the others with `(tag: String, msg: String)`, plus any throwable overloads, or the overrides won't compile. I also need to check that level 1 means the same thing in MIMC as it did in `LogConfig`. The Umeng crash setup and the `UserPrefs.uid` callback stay as they are. A quick check is that MIMC log output reaches logcat after startup.